Many composites and code generators fetch the option source with `getAdapter(IAllocatableOptionSource.class)` and still cast the result to `IAllocatableOptionSource`. In MTU3Composite this happens three times. The cast is redundant noise, and it probably draws "unnecessary cast" warnings. Remove it at these call sites across the plugin so the code reads cleanly and warnings point at real problems. Behaviour must not change.

In MTU3Composite, the option-setup code, `initializeMultiInt` and the TGRA/TGRB binding code each call `getAllocatable().getAdapter(IAllocatableOptionSource.class)` and cast the result. The same pattern appears in PortItemComposite, the RX LPC, SCI, BSC and RTC composites, GPTIP2Composite, RSCIComposite, SCIConfigurationCBodyCode and others. The cast adds nothing only if `getAdapter` is generic, of the form `<T> T getAdapter(Class<T>)`, so the argument fixes the return type. That is probably true, because the cast is otherwise meaningless, but I still need to check the declaration on the allocatable's type. If it returns `Object`, dropping the cast will not compile.

I am removing only the cast and leaving the null handling exactly as it is. Some callers, such as MTU3Composite and RX72MPPGComposite, call `getOption` without checking for null. SCIConfigurationCBodyCode checks `optionSrc != null`. Neither behaviour changes. The same rewrite applies in the files not listed here, so I will search the project for the cast pattern to catch them all. No new test is needed. A clean build with the cast warnings gone, plus the existing UI and code-generation tests passing unchanged, shows that behaviour is preserved.